When the com.dortevio.res package is not installed, the tank-related views (the cup image, the expression view and the water tank) crash when they are built or drawn. They should instead come up empty and draw nothing, so that a screen using them still loads.

Today myImage's init() runs unconditionally. It computes shuicaoOffset and cupHeight, creates paints and goes on to use resources from the res package. onDraw saves the canvas, draws getDrawable() and then paints the 3D cup and water over it. If createPackageContext fails, resContext is null, and these steps probably hit a null as soon as something from the package is used. I'll return early from init() when resContext is null, and guard onDraw the same way. Skipping init leaves the paints and sizes unset, so onDraw must bail out before touching any of them. It also returns before canvas.save(), so there is no unbalanced restore.

water and myExpView share the same pattern, so their init() gets the same early return, and their comments need to say the view stays empty. A test should wrap the context so that createPackageContext throws NameNotFoundException. With that context, drawing a myImage must leave a blank canvas unchanged, and myExpView and water, even after setPath, must have zero children.